Several fire-and-forget server calls crash the app when a request fails: deleting a venue from the "my venues" list, adding or removing a favourite venue or package, and the background venue fetch on the venue detail screen. A network or server error on any of these should be logged and ignored, not take the app down.

In MyVenueFragment's delete handler, the deleteVenue call is composed with MyTransformer and then subscribed with a bare subscribe(). The result is deliberately not awaited: the adapter and the stored published_venues list are trimmed straight away. With RxJava 1's rx.Observable, a subscriber that has no onError turns any error into OnErrorNotImplementedException, which is rethrown and probably crashes the app. MyTransformer probably only handles threading and not errors, but that still needs a look. The same bare subscribe() appears in the favourite toggles in Venue and Package and in VenueDetailActivity's venue fetch.

I want the calls to stay fire-and-forget, so I pass Actions.empty() for onNext and MyLog::e for onError. A MySubscriber exists, but a full subscriber for calls whose result is unused seems heavier than needed. I will apply the same fix to every such call site and search the project for any other bare subscribe(). A test should feed a failing observable into deleteVenue and check that nothing is thrown, that the error is logged, and that the local removal still happens.